The `loadinfo` method in the app list activity takes a flag spelled `isreflash`. It is a misspelling of "refresh", and it makes the pull-to-refresh logic harder to read and search. The flag controls two things: whether the banner animates away, and whether the "刷新成功" toast appears. The parameter and every reference to it, including comments, should read clearly as a refresh flag. Behaviour must not change.

`loadinfo(final Boolean isreflash)` reads the flag in two places. The delayed banner runnable only hides `bannerbox` with the `moveup` animation when the flag is false. The adapter-setting block only shows the success toast when the flag is true. Two comments also spell the name out: the note about the ring animations stopping 2.5 s after the response, and the Javadoc on `onRefresh`. I'm renaming the parameter to `isRefresh` and updating every use and both comments, so a search for the name finds them all and nothing is left with the old spelling. Because the parameter is `final` and captured by anonymous `Runnable`s, the name has to match inside those closures too, or the file won't compile.

This is a pure rename, so it changes no logic. Both conditions keep their exact polarity: `!isRefresh` guards the banner and `isRefresh` guards the toast. The sibling `AppListActivity` has the same `loadinfo` signature and the same misspelling, so I'm renaming it there as well to keep the two consistent. Callers pass the flag by position, so they need no edits. The only thing a check needs to confirm is that it compiles and that pull-to-refresh still keeps the banner and shows the toast, while the first load still hides the banner.